Several names in the chat app's data layer and chat list are confusing. The Room database exposes the chat message DAO through an accessor named differently from its sibling DAO accessors. Both message-status type converters share one misleading name that refers to content type. The chat list adapter's user list is called "listUserDetailsDTO". The user DAO's bulk insert takes a parameter named as if it held messages. I want these named for what they are and used consistently across the repository, fragment and instrumented chat tests. Behaviour must not change.

Today `AppDatabase` declares `userMasterDAO()` and `chatMasterDAO()`, but the message DAO accessor is just `chatMessageMaster()`, so it breaks the pattern. `ChatMessageDatabaseRepository` reads it in its init block. The `ChatTest` instrumented tests call it directly on `AppDatabase.instance` for `getLatestMessageId`, `getPagedChatMessagesByChatId` and `getMessageCount`. I'm renaming it to `chatMessageMasterDAO()` to match the others. The DAO type itself, `ChatMessageMasterDAO`, keeps its name.

`MessageStatusConverter` has two `@TypeConverter` methods, both called `fromMessageContentType`. They compile as overloads because their parameter types differ, but the name is wrong and says nothing about direction. I'm renaming them to `fromMessageStatus` (enum to String) and `toMessageStatus` (String to enum). The bodies stay untouched, including the fallback where unmatched strings read back as READ. Room looks up converters by their signatures, so the method names shouldn't matter to it. I should still check that nothing else calls these methods by name.

In `ChatListAdapter`, the constructor property `listUserDetailsDTO` is really an `ArrayList<User>`, so I'm renaming it to `userList`. It's a public `var`, and `ChatListFragment` touches it in several places. It clears and refills it from the network result and from the DB observer, indexes it in `onChatUserSelected`, reassigns it in `showChatListOnUI`, and checks `contains` before adding in `onUser`. The adapter itself reads it in `getItemCount` and `bindView`. Every one of those reads and writes moves to the new name, with the same clear/addAll/notify sequence.

The fragment sometimes reassigns the list and sometimes mutates it in place. A rename doesn't change that, and I'm not touching that behaviour here.

In `UserMasterDAO.insertUsers`, the parameter named `messageMasterList` becomes `userList`. Room generates the insert from the type, so this is cosmetic. Kotlin callers using named arguments would break, though, so I need to search for any.

Doing this as a pure rename, rather than adding deprecated aliases, is fine because all of these are internal to the app module. The old accessor on an abstract Room database would also need an implementation, which aliases make awkward.

Other files probably also call `chatMessageMaster()` or `listUserDetailsDTO`. I'll let the compiler find any I missed, and grep the test sources too, since instrumented tests compile separately.

The tests should pin down that the behaviour is identical. In `ChatTest`, the send flow still sees the latest message id and a SENT status through the renamed accessor. The push flow still fills the adapter's `userList` with exactly the friend. The RECEIVED status and the zero message count for the case signed in as "rex" hold as before. Only the identifiers in those assertions change. Running the existing tests is also the check that the renamed converters still round-trip MessageStatus values through Room.